The model classes for the material list, material detail, detail author and attention list all run their string getters through a DefaultV helper whose single-letter name, `d`, says nothing about what it does or what it returns. Anyone reading a getter, or the class comments that mention the helper, has to open DefaultV to learn what happens to the field. The helper needs a descriptive name that makes clear it yields a string, used the same way in every getter and comment, with no change to what any getter returns.

Today nearly every String getter in MaterialData returns DefaultV.d(field). That covers getPayType, getPlayType, getPrice and getSoldCount, the AuthorVo getters, and getMatchId and getSportType in the nested match class. The int getters such as getMatchStatus and getTimePlayed return their fields directly, and the AuthorVo comment says getUserId is the one getter there that skips the helper. The helper probably substitutes a default when the field is null, but the name `d` hides that. MaterialDetail, MaterialDetailAuthor and AttentionItemData follow the same pattern, and the comments in MaterialDetailAuthor and AttentionItemData refer to DefaultV.d by name.

I want to rename the helper to ofString and update every call site. A deprecated alias kept next to the new name would only leave two spellings in the codebase, and these classes are the helper's main users, so one clean rename is simpler. The name ofString also leaves room for similar helpers for other types without clashing. I am not changing any getter's behaviour or which getters use the helper. AuthorVo's getUserId still skips it, and the int getters stay untouched.

Comments need the same care as code. The AuthorVo javadoc, the MaterialDetailAuthor field comment and the AttentionItemData class comment all name the helper, so they have to follow the rename or they will point at a method that no longer exists. The DefaultV class itself also changes, along with other callers outside these model classes. I need to search the project for any remaining `DefaultV.d(` references, including in modules I rarely touch, because one missed call site breaks compilation.

For testing, the main thing to pin down is that behaviour does not change. For each kind of field, a null value should give the same result through the renamed helper as it did before, and a non-null value should come back unchanged. A small unit test on DefaultV can cover both cases. A test on one getter per model class, for example MaterialData.getPrice and MaterialDetailAuthor.getUserId, can then confirm the wiring. A clean build with no leftover references to the old name finishes the check.